On the new-product screen, choosing an image for a product attribute from the gallery or the camera does nothing: the picked image never appears on the attribute. Product images should also be saved under the app's "Sales Assist" folder in a sensible "ProductImages" subfolder, not under a strange nested path.

Today FragmentNewProduct's onActivityResult only deals with results such as the barcode scan. It never passes ProductAttributeAdapter.PICK_IMAGE or CAM_REQUEST results to objAttributeAdapter. Those results come back through MainActivity, probably because the pick is started on the activity, as FragmentCategoryList does for its camera intent, so the adapter never sees them. I'll forward those two request codes to objAttributeAdapter.onActivityResult inside the existing try block and leave the other branches as they are. The adapter still needs a look to confirm it copes with a null data intent or a cancelled result.

Separately, createDirectory builds dir as new File(path, String.valueOf(fileDirectory)). That puts the full absolute path of the external "Sales Assist" directory inside itself. I'll just use fileDirectory and put "ProductImages" directly under it. The unused path variable can stay for now. A test should check that a gallery pick and a camera shot each fill the attribute image, and that files end up in Sales Assist/ProductImages.